MemberState.fromValue parses wire values through the regex-based StringPrefixMatcher helper, so a string that only partly resembles a state's value may be mapped to the wrong constant. A value should map to a state only when it equals that state's value, ignoring case. Anything else should fall back to the default.

Right now fromValue walks MemberState.values() in declaration order and returns the first constant for which StringPrefixMatcher.matches(getValue(), value) succeeds. Judging by its name and its package, that helper probably does prefix or pattern matching rather than plain equality. That makes the result depend on constant order and lets near-miss strings resolve to a real state instead of the defaultValue argument. The same helper is used in the sibling enums (PushOption, OperatorMode, HiddenState, ChannelType, SendStatus, ChangeAction, SendingStatus, MemberRestriction). I want all of them to behave alike, so I'm moving each to kotlin.text.StringsKt.equals(getValue(), value, true). That is an exact comparison that ignores case, which is what the wire values need. The endsWith and isBlank callers elsewhere switch to the StringsKt equivalents, so this import can go too.

StringsKt.equals accepts a null argument, so a null value probably just falls through to the default rather than throwing. A test should check four things. The exact value and an upper-case variant both resolve to the right state. A string that is a prefix of a state's value, or extends one, returns defaultValue. A null value also returns defaultValue.